The request info classes, UserSaveTagInfo among them, still write their logs through greendroid's XYLog. Logging should instead go through the app's own logging utility, so the classes stop depending on the greendroid library for logs and all logging is handled in one place.

UserSaveTagInfo uses XYLog twice. The getData catch block calls XYLog.e when a JSONException occurs, and requestParams calls XYLog.i to log the built request JSON. The only thing tying the class to greendroid here is that one import. The same pattern shows up across the other info classes: UserTaskInfo, UserUpdateInfo, SetCompanyShownInfo, UserBlackListInfo, and more. So this is a mechanical, codebase-wide swap to com.lanlatra.matchmake.utils.Logs, not a change local to this class.

I'm keeping the call shape the same: e and i, a TAG, and the unchanged message strings. That way the log output and behaviour stay as they are, and the change is easy to review. I should confirm that Logs exposes e(String, String) and i(String, String) with matching signatures. Once every file is migrated, I should also check whether XYLog is still referenced anywhere. There are no functional edge cases; a compile check across all the info classes is the real test.